The locker tab's fragment carries the class name ChatFragment, and the flagged tab's fragment is called FlagSelector. Neither name says which screen it is, so readers of Main and of the helper classes tied to them are misled. The classes should carry names matching the tabs they implement, with behaviour unchanged.

Main creates a ChatFragment and stores it in lockerFragment, and a FlagSelector that it stores in flaggedFragment. So the names don't match the roles. In this adapter, LockerAdapter keeps its listener as a ChatFragment and takes one in its constructor. ImagePickClickListener does the same with its host, reading menuShowing and attachLoader from it. I'm renaming the classes to LockerFragment and FlaggedFragment. It's a pure rename. Fields, logic and the constructor's other parameters stay as they are, and I'm only giving the constructor argument a neutral name, fragment.

Every reference has to move with it. That covers the imports and field types in Main, the local variables in onFlaggedClick and onBackPressed, and the places that construct the fragments. Other files probably still name the old classes, such as layouts, other adapters and listeners, so I need to search the whole project and rename those too. A compile of the whole project is the real check. Beyond that, a quick run should confirm that the locker and flagged tabs still attach and behave as before.